The add-device screen state for reservation rules holds raw API network models, port forwards and firewall pinholes, directly. The UI state should carry only the display data the screen needs. That way the settings feature no longer depends on API model types for its form content.

Today the Loaded state of AddDeviceContent keeps portForwards as a list of NetworkForward and pinholes as a list of NetRules.Pinhole. Both come from the core API model package. Everything that renders these lists is therefore tied to the shape of the API objects. Tests have to build full API models just to check what the screen shows. The file's own comment says Loaded holds every form value, so this is state that should be shaped for the UI.

I'll switch both lists to feature-level item types, PortForwardItem and PinholeItem, and drop the two API imports. I prefer this to adding formatting helpers over the API types, because that would keep the coupling in place. Both lists still default to empty. Whatever builds the Loaded state, probably a view model or mapper, now has to convert the API data into these items, and the composables reading the lists need to be updated. Tests should check that mapping: each forward and pinhole gives the expected item, and empty input gives empty lists.